The list adapters carry two names for the same hooks and types. Rows can be made with createView or createBinding and filled with bindView or bindItem. ItemEventListener sits beside ItemClickListener, and there are several click listeners for the live badge that all do nothing. Anyone writing or reading an adapter has to know both spellings, and a subclass can silently override the wrong one. The adapters should use one name for each hook, listener and helper, so every subclass reads the same way.

Today ArticleAdapter routes createBinding to createView and bindItem to bindView. The default createView throws UnsupportedOperationException and the default bindView does nothing. IndexItemAdapter overrides only the old pair. It takes an ItemEventListener, which is a typealias for ItemClickListener. For the live container it builds SmallShareClickListener and SmallShareClickListener2, while IndexAdapter uses NormalLiveClickListener, itself aliased as LiveClickListener. The same hook or role therefore has two or three names. Because both hook pairs are open with defaults, a subclass can override neither and still compile, then fail only when a row is first inflated.

I am making createBinding and bindItem abstract in ArticleAdapter and dropping createView and bindView, so the compiler makes every subclass implement the canonical pair. Keeping the forwarding shims would look cheaper, but the whole point is to end the double vocabulary. In IndexItemAdapter I am renaming the overrides, taking ItemClickListener directly, and using LiveClickListener for both small-item variants. The small share listeners probably did nothing beyond swallowing the click, and that needs a check before I swap them. I am also dropping the updateItems alias and folding submit into submitList, in favour of submitList and setItems.

Everything else that used the old names has to follow: ItemBeanAdapter, IndexAdapter (setItems, getByVideoId, DividerDecoration), and any caller of submit or updateItems. A test should build each adapter, inflate every view type through createBinding, and bind sample items. The badge click should leave the row listener untouched, and submitList should still replace the rows on refresh.